Two commands open the message editor with the current translation: the "send to back" command from the contact details screen and the "message" command from the translated-text screen. Each repeats the same logic to fill the editor with the translation, cut to the editor's maximum size, and display it. This is a cleanup request. Both paths should keep behaving exactly as they do now, but through one shared piece of code, so they cannot drift apart when one path is later edited.

There are two command handlers with identical bodies. The one in commandAction(Command, Displayable) for contactDetailCmd_SEND_TO_BACK and the one in commandAction(Command, Item) for translatedTextCmd_MESSAGE both call messageEditorTB.setString with TranslatedText.substring(0, Math.min(TranslatedText.length(), messageEditorTB.getMaxSize())). Both then make messageEditorTB current on the midlet's Display. The truncation exists because the TextBox rejects strings longer than its max size, and that bound has to stay the same in both places. Two copies invite one being fixed and the other not.

I'll move those two statements into one private helper next to the existing method that fills and shows smsEditorForm, and call it from both handlers. A private method fits because both handlers live in the same class and use the same fields. The edge cases stay as they are: a translation shorter than the max size goes in whole, a longer one is cut at getMaxSize(). If TranslatedText can be null it would throw the same as before, and that is worth checking separately. A test should check both commands. Each should leave messageEditorTB current, holding the same truncated text, for a translation shorter than the max size and for one longer.